When a sticker that is already rotated is turned further so its angle comes within 5° of a right angle, it is supposed to snap onto that angle. Today it lands off the right angle instead. The sticker should end exactly on 90° (or 180°/270°), both on screen and in the saved sticker data.

In SpriteView's rotation handling, the 90°, 180° and 270° bands call snapAngle(dAngle). From how the result is used, dAngle is probably the finger's turn during this gesture, not the sprite's resulting angle. Rounding the finger's turn only gives a right angle when startRotation is zero. A sticker that starts at some other angle ends up at startRotation plus a rounded turn, which misses the right angle. The fix is to round degrees2, which is the finger's turn less startRotation, and then add startRotation back. Snapping the finger's turn and correcting afterwards would be a messier way to get the same result. The still-press case and the near-0° case, which uses the matrix angle captured at ACTION_DOWN, stay as they are. The existing lastAngle/degrees shift still has to follow the snapped value, and I will check that it does.

In EditorActivityTest, I extend the drag test: the handle is carried on by 58°, bringing the sticker to 88°. The test asserts that data.getRotate() and the rotate in the exported sticker JSON are both -90. The tap test that follows still has to show that a tap makes no change and no history step.